Several screens still wrap `findViewById` results in explicit casts, for example `(TextView)` and `(CoordinatorLayout)` in the flexi ticket fragment. The lint tooling reports these as redundant casts, and they add noise. The wanted outcome is that these lookups read without casts and view behaviour stays exactly as it is. The same cleanup is wanted in the adapters that use the same pattern.

In `FlexiTicketFragment.onCreateView`, the expiry `TextView` and the `CoordinatorLayout` are fetched with `findViewById` and explicitly cast. The `CoordinatorLayout` is then handed to `BottomSheetBehavior.from`. Those casts are a leftover from when `findViewById` returned a plain `View`. Since it became generic, `<T extends View> T`, the compiler infers the type from the declared variable, so the casts are redundant. I drop them and keep the declared types.

Behaviour is the same. With the explicit cast, a wrong view type fails with a `ClassCastException` at the assignment. With inference, the compiler still inserts a checked cast at the call site, so a wrong view type fails the same way. This relies on the compile SDK or support library providing the generic signature, which I should confirm in the build config. I am not using ButterKnife injection for these views, because that would be a larger change. `ItemsRecyclerAdapter` and `SmartcardFlexiTicketListAdapter` get the same treatment. Beyond compiling and existing UI tests, there is nothing new to test.